The Kotlin-runtime helpers are called through unclear names such as `x8.p_2.j()`, so readers cannot tell what a default means. For example, `ShimmerLayout.GivenLayout` uses this when no ids are passed. Call these helpers by their real standard-library names so the defaults are readable. Behaviour must stay the same.

In `ShimmerLayout.GivenLayout`'s synthetic defaults constructor, bit 2 of `mask` makes `idsToChangeColor` fall back to `p_2.j()` from `x8`. Nothing in the name says what it returns. The same call appears as the fallback in other places: `ProcessHelper`, `AdsConfigMapper` and `PreloadRequestsMain`. There it stands for an empty list. So I'm swapping it for `CollectionsKt.emptyList()` and importing `kotlin.collections.CollectionsKt` in place of `x8.p_2`. I'll keep the mask logic and the other defaults as they are: "#E0E0E0" for bit 1 and true for bit 4.

I'm not adding a local `Collections.emptyList()` or a new empty `ArrayList`. `PreloadRequestsMain.writeSelf` compares against the same empty list with `Intrinsics.areEqual`, so every site should use one consistent helper. A fresh mutable list would also hand out a list that can be changed. Other files get the same kind of rename across `x8`, `L8` and similar packages, and I still need to check the ones I haven't opened. A test should check that `GivenLayout` built with mask bit 2 set has an empty `idsToChangeColor`. It should also check that with mask 0 the explicit arguments are kept.